The calendar screen doesn't work. Its code calls short, unclear method names on the action bar, the calendar widget, the event list and the calendar listener. These don't match the APIs those components expose. The request for calendar events also goes to the wrong address: it is built from a network-availability check instead of the configured server URL, so no events load.

I want the screen to build against the real library APIs, set up its action bar as before, and fetch and show events from the correct endpoint. Other activities with the same broken action-bar setup need the same fix.

Right now the activity configures its action bar with calls like ab.u, ab.I, ab.z, ab.A, ab.E, ab.B, ab.C and ab.x. It drives the calendar with calendarView.c, f and g. It scrolls the list with commentsRecycler.p1. Its anonymous CompactCalendarViewListener overrides methods named a and b. It's unclear what those names refer to. As far as I can tell, none of them exist on androidx's ActionBar, on RecyclerView, or on CompactCalendarView and its listener interface. The @Override annotations on a and b should fail to compile. Even if something resolved them, nobody reading the file could tell what the screen does.

The arguments and surrounding logic show what each call intends. A ColorDrawable built from R.color.ab_bg is a background, so ab.u becomes setBackgroundDrawable. "CALENDAR" is the title, so ab.I becomes setTitle. The transparent drawable is the icon, so ab.E becomes setIcon. R.drawable.ic_left_arrow is the up indicator, so ab.C becomes setHomeAsUpIndicator. The four boolean calls become the usual setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled, kept in their current order.

On the calendar, c(event) inside the loop that builds Event objects is addEvent. f(long millis) is getEvents. g(Date) is getEventsForMonth. The listener method that receives dateClicked is onDayClick, and the one that receives firstDayOfNewMonth is onMonthScroll. p1 with an index from dayKeys is smoothScrollToPosition.

I'm keeping getEventsForMonth in the day-click handler as well. That handler builds dayKeys from the whole list and then highlights and scrolls to the clicked date inside it. Switching it to single-day events would change behaviour, and that isn't what I'm after here.

The real functional bug is in loadCalendarEvents. Its URL is built as settings.isNetworkAvailable() + "get-calendar-notifications.php". That concatenates a boolean onto the path, so the request never reaches the server. The intent is clearly the configured base URL, so I'm using settings.getUrl(), the same pattern other requests use. OnlineActivity needs a similar look: it builds its URL from preferences.getUrl(), and I'm moving it to settings.getUrl(), which I'll confirm exists on the settings object there.

The same unclear action-bar setup appears in Parent_Calendar, OnlineActivity, Examtimetable, CategoriesPage, OnlineObjectivesActivity, SiblingActivity and SectionResultActivity, and they get the same mapping. Parent_Calendar and OnlineActivity also resolve the bar color through c.g.e.a.d, which I'm replacing with ContextCompat.getColor. That requires importing ContextCompat there, and also androidx.appcompat.app.ActionBar in Parent_Calendar, whose variable type is written as androidx.appcompat.app.a. Other screens probably have the same pattern and still need a look.

For edge cases, dayKeys.indexOf can return -1 when the highlighted date isn't in the list. I'm not changing that path, only the method name on the scroll call. getSupportActionBar() is still dereferenced without a null check, as before.

A test should pin down three things. The events request URL should equal the configured base URL followed by get-calendar-notifications.php, with no boolean prefix. The action bar should show the expected title and up arrow. Clicking a day or scrolling a month should populate the adapter from getEventsForMonth and scroll the RecyclerView to the matching dayKeys index.